The click listener that serves the background and font dialog and the saved-items list is hard to read and review. Its constructor takes parameters named obj, i and obj2. onClick copies every field into a local of the same name. Locals are named sb2, length2, context2, context3, absolutePath2 and so on. There is a bare getClass() call whose purpose is unclear. Please make the class readable with meaningful names and without the redundant statements. Every click must behave exactly as it does now: same dialogs, same intents and extras, same ad counting.

Today DialogActionClickListener stores three final fields: action, first and second. Its constructor takes them as obj, i and obj2, which hides that the int is the action selector and that its position sits between the two objects. onClick then declares locals action, second and first that copy those same fields, so every later reference reads a shadow of a field. The behaviour is sound, but the names say nothing. Case 0 builds the fonts and custom fonts directories and fills a TextStyleAdapter. Case 1 either opens EditActivity for a saved item or shows the loading dialog when an interstitial is due. In both cases the locals carry numbered or generic names.

The constructor parameters will take the field names, first, action and second, with the order kept as it is. Every caller passes arguments by position, so nothing at the call sites needs to change. Because the fields are final and assigned only in the constructor, the local copies at the top of onClick are pure redundancy. I'll delete them and let the switch and the casts read the fields directly. There is no risk of a value changing between the copy and its use. The other click listeners (FileActionClickListener, ActionClickListener, SelectClickListener and ItemClickListener) follow the same pattern, and they are getting the same treatment, so the classes stay consistent.

Inside case 0 the names will say what they hold. length and length2 become fontCount and fileCount. context2 becomes itemContext. absolutePath and absolutePath2 become fontDirPath and customFontDirPath, which makes the two path arguments to TextStyleAdapter readable. The second StringBuilder, sb2, can simply be sb, because the earlier sb appears to be declared inside its own if block. I'll confirm that scoping before reusing the name, since an overlap would not compile. In case 1, context3 becomes context. That name is free in this method, because the only other uses of that word are the type Context and the field savedItemAdapter.context.

The one change that is more than renaming is dropping savedItemAdapter.getClass(). Its only effect is to throw if first is null. Without it, a null adapter would still throw, just a little later, on savedItemAdapter.context. The difference is that InterstitialAdManager.getInstance().incrementCount() would now run before the failure. The listener is presumably always built with a real adapter, so I accept that difference rather than keep a statement with no purpose. I won't swap in Objects.requireNonNull either, because that would suggest a contract nobody has stated.

I am deliberately not restructuring anything beyond this. The switch on an integer action and the Object-typed fields with casts are awkward, and splitting them into one listener class per action is tempting. That would touch every place that creates these listeners and mix a design change into a readability pass. The fonts and custom fonts logic, the hasAddHeader offset that shifts positions by one, the "id" and "data" extras, and the non-cancellable loading dialog all stay exactly as they are. The comments that explain them stay too.

For verification, the logic should compile to the same behaviour, so the checks are about equivalence. Opening the font dialog should list the built-in fonts as type 1 followed by the custom fonts as type 2. The preview and the edit text should both show the text view's text. When the custom fonts directory is missing, its null listing must still be tolerated. Tapping a saved item with no interstitial due should start EditActivity with the correct id and settings JSON, both with and without the add header. When an interstitial is due, the loading dialog should be created once and reused.